The EWS mail sender reports a failed send with a bare number as the error code. Other mail code is also moving off magic numbers. A reader should be able to see what each code means, and the value seen by callers must not change.

Today EWSMailSender's send path catches a MailException and rethrows it unchanged. Any other Exception is printed and wrapped in a new MailException with the message "Mail sending failed by EWS." and the literal 413. Nothing at that spot says what 413 means, and other code that compares against it has to repeat the same number. OauthMailUtil is getting the same cleanup: its 418 becomes MailErrorCodes.OAUTH_DIFFERENT_EMAIL, so this sender should use the same holder of named codes. I import MailErrorCodes and pass MailErrorCodes.MAIL_SENDING_FAILED.

This only works if MAIL_SENDING_FAILED equals 413. I need to confirm that in MailErrorCodes, and also that the type fits MailException's third constructor parameter. The message, the printStackTrace call and the passthrough of MailException all stay the same. It is probably worth searching for other places that compare against 413 and switching them too. A test should force a non-MailException failure during send and check that the thrown code is still 413. It should also check that a MailException thrown inside the send keeps its own code.